When the refund-request screen finds that the IBAN configuration is not valid, the app can crash: the error alert is shown even after the fragment has been detached. The alert should appear only while the fragment is still attached to its activity, and never crash.

In the invalid-IBAN branch, the code gets the Activity, and if isAdded() and the activity is non-null, it calls onBackPressed(). Then, outside that check, it calls AlertUtils.show with getActivity() three times, once for the context and twice for getString. If the fragment was already detached, or becomes detached as a result of the back press, getActivity() returns null and getActivity().getString throws a NullPointerException. The existing comment already admits this.

My fix moves the alert call inside the same isAdded() && activity != null block and uses the captured activity local, not repeated getActivity() calls. The alert then still has a valid context even after onBackPressed() pops the fragment. Adding a second null check after the back press would be weaker, because getActivity() could be null by then. The cost is that no alert appears when the fragment is already detached, which is the intended behaviour. A test should check both cases: detached, where nothing is thrown and no alert is shown, and attached, where the back press happens and the alert appears.